In the job-list response handler, the server's status code is held in a variable called `userid`, and the error message in `msg3`. Neither name says what the value is. Anyone reading the branch that checks for "0" or "2440" could take it for a user check. The handler should read plainly for what it does, with names that match the JSON fields, and its behaviour should stay exactly as it is.

The callback parses the reply, takes `data.getString("code")` into `userid`, and clears and rebuilds both groups. When the code is "0" it stores and parses the "data" array. For any code other than "0" or "2440" it shows the "msg" field, which it keeps in `msg3`, as a toast. The names look like copy-paste leftovers. They mislead, because `userid` is compared against status values. I'll rename `userid` to `code` and `msg3` to `msg`. I'm not restructuring the logic, because this is meant to be a pure rename. The null check, the order of comparisons, and the "2440" exemption all stay as they are. The `code != null` check in the first branch and the unguarded `code.equals` in the else-if also stay, so behaviour is unchanged.

JobErrorCallback and JobDataCallback2 use the same `userid`/`msg3` pattern, so I'll rename those for consistency. In JobDataCallback2, `msg` already holds the "data" payload, so that variable becomes `jobData` to free `msg` for the message text. No behaviour changes. Existing tests on toast display and group building should pass as they are, and one should still check that code "2440" shows no toast.